When the app's boot fails for good, the error screen should show the server's maintenance text, or the app's own text when that can't be fetched, and its button should relaunch. Today each outcome of the maintenance-text request goes to its own separately built handler, not one shared one. Both outcomes should reach one error screen.

In MainActivity's event handling, the TerminalFailureEvent branch calls NetworkPresenter.getMaintenanceMessage with two ResultDispatchConsumer wrappers, index 0 and index 1. Each wrapper calls app.deferred.MultiResultConsumer(8) on its own, so each gets a separate consumer. The name and the indexed dispatch suggest that MultiResultConsumer is meant to be one consumer whose slots are filled by index. Split across two instances, each sees only one slot, and whichever result arrives lands in an instance that never saw the other path. That is probably why the error screen can come out wrong.

The fix is to build the consumer once in a local, showError, and hand that same instance to both wrappers. The branch then becomes a block. The cast to MNConsumer<Any?> stays. I could reorder or refactor getMaintenanceMessage itself, but the fault lies only in how the consumer is built, so I keep the change here. A test should fire the terminal failure twice, once with the server returning maintenance text and once with the request failing. Each time it should check that a single error screen shows the right text and that its button relaunches.